The merchant details screen does not build against the current `LocationHelper`. The navigation handler calls an accessor that the helper no longer offers. The screen should use the helper's current entry point. The location-enabled check, and the permission request that depends on it, should keep behaving as before when a merchant's coordinates are missing.

In the navigation path of `MerchantDetailsActivity`, when either `mLog` or `mLat` is empty, the code asks `LocationHelper.getLazyInstance()` whether location is enabled. If it is not, and neither fine nor coarse location permission is granted, the code requests both with request code 2. The accessor name no longer matches what the helper exposes. The same kind of API drift shows up elsewhere in this update: `dismissDialog` becomes `dismissSafely`, `BiometricPromptManager.create` becomes `from`, and `ImgsPreviewActivity.start` becomes `launch`. So the fix is to call `LocationHelper.getInstance()` and leave the surrounding logic alone.

I am not adding a wrapper or compatibility alias for the old name, because the other call sites are moving to the new names directly. I still need to check that `getInstance()` returns the same shared helper and does not need extra setup before `checkLocationEnabled(this)`. A test should pin down the empty-coordinate case: with location disabled and no permission granted, the code requests both permissions with code 2.